The validator class carries small bits of noise that make it harder to read and that hide real compiler warnings: a class-wide warning suppression that no longer seems needed, a one-use temporary, a redundant cast in the IBAN check, and a comment that claims more about the rotation than the code shows. I want this tidied up with no change in behaviour.

The class is annotated with @SuppressWarnings("rawtypes") at class level. That blanket suppression would hide any raw-type warning anywhere in the class, including new ones. I believe nothing in the class still uses raw generic types, so I am dropping the annotation. I still need to confirm this by compiling with lint warnings on, and fix any warning that shows up rather than putting the suppression back. In the D200 path building, id % 100 goes into a temporary id1 that is read only once, so I am folding it into the Long.toString call. The zero-padding that turns 7 into "07" stays exactly as it is. In validareIban, the (int) cast on charIban[i] is redundant because char already widens to int on assignment, so the stored values are identical.

The IBAN comment says the rotation "needs at least five" characters. The code only shows that inputs with length < 5 are rejected. It does not show why five is the minimum, so I am cutting that clause and keeping the true part: four characters or fewer are rejected before the rotation.

None of this should change behaviour. Tests should pin that down. Ids like 1234 and 7 should give subfolders "34" and "07". validareIban(null) should return 0. A four-character IBAN should be rejected. Digit and uppercase-letter mapping should stay the same, and lowercase input should still be rejected.